The JSON parser classes for our ad and webview models expose their static read and write helpers as `a` and `b`. Reading a parser, or a call site that uses one, gives no hint which helper fills a model from JSON and which turns a model into JSON. We want these helpers to have names that say what they do, applied the same way across every parser class, so the parsing code is easier to follow and maintain.

Each parser, such as the one for `AdStyleInfo.PlayDetailInfo.WidgetAdInfo`, implements `JsonParser2`. Its `parseJson` casts the `JsonModel` and calls the static `a(obj, object)`, which returns early on a null `JSONObject` and otherwise fills fields like `type` through `optInt`. `toJson` calls the static `b`, which makes a new `JSONObject` when given null. The single-letter names say nothing about direction. I will rename `a` to `readFromJson` and `b` to `writeToJson`, keeping the bodies, signatures and static modifiers unchanged.

I could have inlined the helpers into `parseJson` and `toJson` instead. I keep them because they are static and take the concrete model type, so other code may call them directly with no `JsonModel` cast. That also means any outside caller of `a` or `b` on these parsers has to be updated. I still need to grep for them, including nested parsers that call a child parser's helper. The rename must be the same in every parser class, `dc`, `WebViewDownloadInfoJsonParser` and the others alike, so no class keeps the old names. Behaviour does not change. A round-trip test, writing a model to JSON and reading it back, plus one call with a null JSON object in each direction, is enough to lock that down.